TermsDialog does not build: it types and casts its binding as a class that does not match the binding data binding generates for the register_back_dialog layout. The dialog should compile against the generated binding and keep showing the same layout with the same behaviour, so the module builds and the terms prompt works again.

Right now TermsDialog declares its public binding field as RegisterBackDialogBinding and casts the result of DataBindingUtil.inflate for R.layout.register_back_dialog to that type. That type does not match what the generator produces for this layout. The generated class is probably ThanksDialogBinding, likely set through a custom class name in the layout. Several other dialogs and adapters have the same kind of mismatch in setters and view fields. I will fix each file on its own terms. I will not rename the layout or force a different generated name, because other code may already depend on the generated name. So I retype the field, fix the import and fix the cast, and keep inflating the same layout with the default component.

Because the field is public, any code that reads TermsDialog.binding still needs a look. I also have to check every view or variable access through binding in the rest of the class against the members ThanksDialogBinding really has. Names like these changed elsewhere, so some may not line up. A test should confirm that the module compiles and that opening the dialog inflates register_back_dialog without a ClassCastException. It should also confirm that a touch outside the dialog does not dismiss it.